The push-notification settings screen has three small robustness problems. A server reply with no body leaves the UI hanging with no failure feedback. When loading the notification beep fails, the media player and the raw sound resource are not reliably cleaned up. Email rows in the list can show text left over from another entry when scrolled. All three should be fixed.

In the HTTP success callback, `Response(string)` runs only when `responseBody` is non-null, so a null body does nothing. Whatever progress or waiting state the screen is in never resolves. I send `PUSH_MESS_FAIL` through `handler` in that case so the existing failure path runs. In the beep setup, `file.close()` runs only if `setDataSource` succeeds, so an exception leaks the descriptor. The catch also just nulls `mediaPlayer` without releasing it, so the native player is leaked. I wrap `setDataSource` in its own try/finally so the descriptor always closes, and I call `release()` before nulling the player.

The email adapter recycles holders. When an entry is "Email" or empty, only a hint is set, so stale text from a previous row stays visible. Clearing `holder.email_ed` text at the top of binding is simpler than adding an explicit clear in each branch. Tests should check three things: an empty body triggers the failure message, a failed `setDataSource` still closes the descriptor and releases the player, and scrolling a filled row into a placeholder position shows only the hint.